AccountPlayback runs its own requests for preparing a lease and for stopping one. The playback coroutine that the media-server model uses does the same account calls a second way. The two paths can drift apart in request shape, session decoding and error handling. I want preparing a lease and stopping a prepared lease that never played to go through the shared playback coroutine, using the account's session token. The prepare body stays sourceID, itemID and profileID, and a failed stop is dropped. This leaves one place that defines how account playback calls behave.

Today `prepare` returns null when there is no token. Otherwise it reads the "profile" preference, falling back to "default", and builds a JSON body with buildJsonObject holding sourceID, itemID and profileID. It posts that to playback/prepare through the private `call` helper and decodes the reply as a PlaybackSession. It then wraps the lease in a RouteSession, records it in activeRequests and returns PreparedPlayback. `sendCommand` passes the command and a PlaybackPosition built from the sample to `reportRoute`. So this class holds its own HTTP path for both operations, while PlaybackCoroutine already knows how to post account calls for the media-server model. That duplication is what I want to remove.

My plan is to hand both operations to PlaybackCoroutine. Kind 1 posts the prepare body and decodes the session. Kind 0 sends the stop for a lease that never played and drops any failure. For that, AccountPlayback has to serve as the coroutine's account client. That means a public `baseUrl`, a session id and credentials that both come from the stored token, and a place for the messages it posts. The file header should describe the new split as well.

I could keep `call` and pass the coroutine pre-built requests. I prefer letting the coroutine own the request, because the point is that there is one definition of how the prepare and stop calls look. No JS channel carries account calls here, so the coroutine gets null for the RPC side and posts directly. The body keeps the same three keys, now built as a map of primitives in the coroutine's own JSON form. The buildJsonObject and JsonPrimitive imports go away.

On the prepare side, I run the coroutine to completion with an EmptyCoroutineContext and cast the result to PlaybackSession. The token check still comes first, so a signed-out account still gets null. The cast is the risky point. If kind 1 can finish with something other than a session, the cast throws where the decode used to throw. I need to check what the coroutine yields when the server replies with an error. I also need to check whether running it this way blocks the caller's thread inside a suspend function, which `call` did not.

On the stop side, `sendCommand` now launches kind 0 on the class's scope with the token and a PlaybackSession rebuilt from the RouteSession's lease, readOnly and record. It returns that launch as before. The `command` and `sample` arguments no longer shape the request, so every call sends a stop without a position. That only fits if all callers use `sendCommand` for the stop of an unplayed lease, and I need to check each caller. `reportRoute` and `call` probably still serve heartbeats and the watch snapshot, so they stay.

Tests should pin down the following. The prepare post to playback/prepare carries sourceID taken from the request's source or the media's default source id, itemID taken from the episode id or request id, and the stored profile or "default". Prepare returns null without a token. A successful prepare lands in activeRequests under the lease id. `sendCommand` posts the stop with the bearer token for that lease. A failing stop neither throws nor cancels the scope's other work.